The member list adapter loads avatars through a chain of unclear short calls (e.d.a.b_2.u(...).n(...).U(...).u0(...)) that nobody can read or maintain. Image loading across the app should read plainly as standard Glide calls, with the avatar placeholder behaviour kept the same.

In MemberAdapter's bind method, the avatar is loaded with e.d.a.b_2.u(context28).n(photo).U(R.drawable.bg_avatar_placeholder).u0(holder.binding.avatar). The names are unclear, but the shape is a request built from a context, a URL, a placeholder drawable and a target ImageView. That matches Glide's with/load/placeholder/into, which is presumably what b_2 wraps. The same pattern is being converted in the other adapters, activities and the grow-up fragment, so this file should follow to stay consistent. Rather than keep a fully qualified reference inline, I import com.bumptech.glide.Glide and write Glide.with(context28).load(data.getPhoto()).placeholder(R.drawable.bg_avatar_placeholder).into(holder.binding.avatar).

The behaviour should not change. The URL, the placeholder and the target stay as they are, and the role icon, letter header and name logic around it are untouched. One thing still needs a look: whether u(context) maps exactly to Glide.with(Context), or to a different overload that scopes the request to the lifecycle differently. A quick check should confirm that a null or empty photo still shows the placeholder in a recycled row.